On the cinema movie-selected screen, the showtime list sometimes never loads: the body only builds when one particular branch of the data callback runs. Also, switching movies leaves the previous movie's showtimes visible until the new load finishes. The list should always load, and should empty as soon as a different movie is picked.

In the load callback, initBody() is called only inside a conditional block, right after a LOAD_HEADER message goes to the handler. When that condition is false, the body never initializes and the showtime area stays blank, even though mGalleryAdapter.notifyDataSetChanged() still runs after the block. I'll move initBody() out of the block so it runs on every pass, before the gallery notify. The header post stays conditional. Since initBody() will now run more often, I still need to check that calling it when the header path is skipped doesn't rely on state that only that path sets up.

When the user picks another movie, mMovieShowTimeslist.clear() empties the backing list, but the adapter isn't told. The ListView keeps showing stale rows until the MovieTask returns, and it is probably open to an inconsistent-adapter error. I'll call mListAdapter.notifyDataSetChanged() right after the clear, guarded with a null check because the adapter may not exist yet on the first selection. A test should confirm that the body loads when the conditional branch is skipped, and that the list is empty right after a new movie is selected.